Reflective toString output breaks for objects with double, float, char, short or byte fields. Those values should print plainly, as int, long and boolean fields already do, while nested objects stay expanded and password fields stay hidden. Output must be the same from Utils and StringUtils.

Today the custom style's append prints a value as-is only when it is a String, Integer, Boolean or Long. Every other value goes back through Utils.reflectiveToString with the same style. So a boxed Double, Character, Float, Short or Byte is taken apart reflectively like a nested object. That probably walks into the wrapper's own primitive field, which boxes again, and likely recurses with no end or at best prints the wrapper's internals. I could add four more instanceof checks, but Guava's Primitives.isWrapperType covers every wrapper in one check and does not drift. I need to confirm Guava is already a dependency.

The check calls getClass, so it must be guarded against null. A null field should keep taking the other branch. StringUtils has the same style copied, and the test asserts both give equal text, so both need the same edit. The test should pin a field of each wrapper type, in sorted field order, a null Long rendered as expiry=<null>, and a nested login object that still omits password.